The upload-file test in DocsJobsTest fails when tapping "Upload File" starts some other activity for result before the file chooser. The test takes only the next started activity and requires it to be a chooser. It should find the chooser intent wherever it falls among the started activities, so the upload-and-send flow keeps being exercised.

Today the test taps upload_file_button, pulls exactly one entry from shadowOf(hub).nextStartedActivityForResult, and asserts that its action is Intent.ACTION_CHOOSER. Tapping upload probably starts more than one activity for result on the hub, so the first one in the queue is not always the chooser and the assertion fails. The rest of the test feeds a PDF back through receiveResult using picker.intent. It needs the chooser's own intent, so taking whichever activity comes first is not enough.

I'll have generateSequence keep pulling nextStartedActivityForResult and take the first entry whose action is ACTION_CHOOSER. This drops the explicit assertEquals. If no chooser was ever started, the sequence ends at the shadow's null and first throws, so the test still fails loudly. Any started activities before the chooser are used up and thrown away, which the later next(DocSendActivity) step should not depend on, though that needs a look.